The listener that routes load-more, item-click, success and error callbacks to the screens no longer builds against the current app classes. Several screens, presenters, view bindings, the profile model and the dialog helper have been renamed or reshaped, and a few fields it used to reach directly are now private or exposed through accessors. It should compile again against today's classes without changing what each callback does: the same paging order, the same VIP gating on the feed list, the same error forwarding, and the same refresh, dismiss and finish steps.

Each branch of this listener casts its target to one concrete screen or presenter and then reaches into it. Most of those reaches now point at names that have moved. The bindings are now ZenvaNoBinding and ActivityValvoNorBinding and are fetched with getMBinding. The profile model is CreditInfo, and the popup and loading helpers now live on AppUtils.Companion. The Kotlin screens expose state through properties, so Java has to call getPageNum/setPageNum, getQueryLazy, getPage, getAdapter, getPageIndex/setPageIndex and getPresenter instead of touching fields. Error delivery on BaseView is showError, and the publish view's success hook is onPublishFinished. The image pager is opened through ImagePagerActivity.ImageLauncher.INSTANCE.startWithViews. That matches the other dispatcher that opens it from a NineGridView.

I update each call site to the current API rather than add forwarding shims on the Kotlin side. Shims would leave two names for every member and keep the stale ones alive. One place where the other side has to move is MoreSelectConversationActivity: its replaceList flag needs @JvmField so this listener can clear it before calling loadConversations(false). ZenvaNoActivity's adapter has to stop being private so getAdapter exists. The comment in that conversation branch still talks about leaving select mode. It probably should be reworded to describe replacing versus appending, which is what replaceList controls.

The feed branches need care. The VIP-gated branch now targets app.feed.FeedListFragment and asks its FeedLoader for loadFeed(feedType, feedId, next), where it used to call a list presenter's loadPage. Branch 9 still targets the older feed.FeedListFragment. Because both classes share a simple name, I import the app.feed one and fully qualify the other. Tuple usage moves to kotlin.Pair. The task presenter and view types go away, so branch 6 casts to BasePresenter and BaseView directly. That still works as long as whatever is registered under that selector extends them, which I should confirm.

Ordering is the main thing to preserve. In the map search branch the page counter goes up before it is copied into the PoiSearch query. In branch 9 the page goes up before loadData. In the VIP branch only page 0 moves to page 1 and requests data, and the index is set even when the presenter is null. Any later call ends load-more. Non-VIP users get the VIP dialog when a context exists, and load-more ends either way. VipDialog loses its trailing argument, so I should check that the remaining (context, 2, null) still selects the same dialog. In branch 16 the refresh layout finishes first, then page 0 replaces the adapter list and later pages append.

Two replacements need a second look rather than trust. The default branch used to read the loading dialog reference from the old helper. The nearest counterpart I am wiring in is AppUtils.Companion.getActivityRef(), and I must confirm it really holds the loading dialog and not something else. Otherwise the null and instance checks just skip the dismiss. Also, hide(tvCheck) becomes setHidden(tvCheck, false), and I need to check what that flag means so the check label ends up in the same state as before.

A test should pin down the call order and the gating. It should cover the page raised before the query or load call; the VIP branch fetching exactly page 1 from page 0 and ending load-more otherwise; non-VIP always ending load-more; and errors reaching showError only when getView is non-null. It should also check the flash screen still starting GuideActivity on error, and the profile being written to UserCache before the valvo screen finishes.